Several Robolectric test classes each carry their own way of waiting for asynchronous results to land on the main looper, and they disagree. Poll intervals, iteration caps and overall timeouts differ from class to class. Click debounce delays are written as bare thread sleeps scattered through the tests. This makes the suite inconsistent and hard to tune. When one class's wait gives up early, the failure appears later as a confusing assertion. I want one shared waiting-and-pausing behaviour that every test uses, so that timing is handled the same way everywhere and can be adjusted in a single place.

Today this test waits with `ServerContent.waitFor`. It idles the main looper, checks a `BooleanSupplier`, and sleeps 20 ms between checks. It gives up silently after 30000 ms. Other classes each have their own copy with different limits. `AccountManagerTest` loops 500 times at 20 ms with a final idle. `PublishActivityTest` loops 400 times at 25 ms. `MxMainActivityTest` polls every 50 ms for up to 20000 ms and then asserts. `TopicSearchFragmentTest` inlines a loop of 200 iterations at 25 ms. Separately, before nearly every `performClick`, the tests call `Thread.sleep(510)`, probably to get past a click debounce in the app.

The trouble is that there is no single definition of "wait until the app has caught up". A condition that settles in 8 seconds passes in one class and silently times out in another. Most of these helpers just return on timeout, so the test fails later on an unrelated-looking assertion. The bare 510 ms sleeps carry the same problem: if the debounce window or the looper handling needs to change, every call site has to be found and edited.

I'll put both behaviours on one shared helper, `com.mx.brivonix.my.AppRun`. `AppRun.waitFor` takes the polling condition and `AppRun.pause(510)` replaces the raw sleeps. Here I switch the static import from `ServerContent.waitFor` to `AppRun.waitFor` and turn each `Thread.sleep(510)` into `AppRun.pause(510)`. The `shadowOf` static import is no longer needed in this file, so it goes. I could have promoted `ServerContent.waitFor`, since it already has the most generous timeout. But it is package-private in the joke package and typed on `BooleanSupplier`. `MxMainActivityTest` passes a `Callable<Boolean>`, so the shared version has to accept that form. The lambdas here compile against it unchanged.

Every other copy has to go at the same time. That means the package-private helpers in `ServerContent`, `AccountManagerTest` and `PublishActivityTest`, the inline loop in `TopicSearchFragmentTest`, and the body of `MxMainActivityTest.waitFor`, which keeps its trailing `assertTrue`. `ServerContent` then loses its `Looper`, `shadowOf` and `BooleanSupplier` imports. In `PicDetailFragmentTest`, the wait for the `MxAlertDialog` after clicking can probably become a direct `assertTrue`, because the dialog is shown as part of the click rather than after a network reply. That still needs a check when I run it.

The edge cases are mostly about timeouts and looper state. The shared wait should idle the main looper before each check, because loopj answers arrive there. It should keep an overall limit at least as generous as the largest existing one, so no test that passes today starts timing out. Whether it idles once more after the condition holds matters for callers like `AccountManagerTest` that relied on that final idle. The pause should leave the looper in the same state a plain sleep did, or better. The existing scenarios in this class are the real check. They cover lighting a comment, copying and deleting through the popup, and replying. They should pass unchanged with their assertions on `StubServers.dump("comments")`, the toasts and `mCommentIndex`. Any regression in the shared helper's timing or looper handling would show up here first.